The DLNA cast loop calls controller methods named setAvTransportUri and getTransportState. The controller's API is being renamed across the cast code, so these calls need to follow it: setting the media URI and polling the transport state must keep working under the new names.

In runDlnaCast, before the polling loop, the code calls setAvTransportUri(url, meta) on the DLNA controller to hand over the stream. If that returns false, it reports castError plus lastError. Every fifth poll it calls getTransportState() and treats only "STOPPED" or "NO_MEDIA_PRESENT" as a definite end. Other cast paths in the project are being moved to a new set of names, so the controller's methods are probably being renamed in the same sweep, to setUri and getTransportInfo. This call site has to use those names or it won't compile.

I'm only changing the names at the two call sites. The Boolean check on the start result, the play() call, the five-poll cadence and the string comparisons all stay as they are. That means getTransportInfo must still return the bare state string and not a richer structure, and I still need to confirm that in the controller. A test should check that the session ends on STOPPED or NO_MEDIA_PRESENT and that a false result from setUri reports castError.